In the pause screen tests, three tests each open a rent and then repeat the same three steps to park it: tap the park button, confirm with "yes", and take the screen that opens next. Because these steps are copied into every test, any change to how parking works in the UI means editing each copy, and the tests read as boilerplate instead of intent. The parking steps should live in one place, each test should stay as short as what it actually checks, and test behaviour should not change.

Right now `thePauseParksAndLeavingItUnparksOpensTheTrunkAndGoesBackToTheRide`, the test that seeds 120 seconds of earlier pause time, and `theMapKeepsItsBikesForMarkerClicksOnTheMainThreadOnly` all start from `RentFlow.toRent(backend, "X11MIA")`. Each then calls `RentFlow.click(rent, R.string.rent_park_button)`, `RentFlow.click(rent, R.string.yes)` and `RentFlow.next(rent)` to reach the pause activity. That sequence is the test's setup, not what the test is checking, and the three copies match exactly.

I'll put it in a private static helper in this test class. It takes the rent activity and returns the pause activity that opens after parking. I considered moving it into `RentFlow` next to `toRent`. But only this class needs to reach the pause screen, and the task is about this file, so a local helper keeps the scope small. If other test classes later need to park, it can move then. I'm not building a `toPause(backend, plate)` that also does the rent lookup. The second test has to call `In_PauseHelper.save_passed_seconds` with the rent activity after the rent starts and before parking. So the helper has to take an existing rent activity rather than a plate.

Order matters here. In the seeded-time test, the save call still has to come before parking, so the clock reads "2 min". Each test keeps its own assertions, such as the `instanceof In_Pause_Activity` check, the backend parking flag and the trunk state. The helper stays free of asserts so it only performs the steps. No production code changes, and no new tests are needed. The existing three tests should pass unchanged, and that shows the refactor kept behaviour the same.